The add-data tab fragment still looks up its date and time buttons through the R class of an unrelated package, com.patientmpower.cysticfibrosis. That reference does not belong to this app and keeps the code tied to a foreign package. The fragment also posts patient measurements to a hard-coded URL. Other screens that post the same measurements carry their own different hard-coded hosts, so the screens can disagree about where data goes. The fragment should resolve its views through this app's own resources and post measurements to the app's shared, single configured endpoint.

Right now AddDataTabFragment finds btnDate and btnTime through com.patientmpower.cysticfibrosis.R. The switch in onClick compares view IDs against that same foreign R. Every other view in the fragment, such as etLocation, is resolved through the plain R of this app. The measurement POST in the submit path builds a SubmitRequest with a literal URL string. Other screens that post patient measurements use different literal hosts, so there is no one place that decides where measurements are sent.

For the IDs, I'll switch to com.dorlezo.transplantbuddy.R, the app's own package. Using the fully qualified name keeps the form of the surrounding code and is clear about which R is meant. Both the findViewById calls and the case labels need the same switch. If only one side changed, the click handler could stop matching, and the date and time pickers would quietly never open. I'm keeping the case labels in the same order so the switch stays unchanged in structure. If R IDs turn out not to be constant in this module, that would fail to compile, which is probably not a concern since the existing cases already compile.

For the URL, ApiConstants already exists and exposes endpoint builders such as getAppointmentApi. I'll import it and use ApiConstants.PATIENT_MEASUREMENT_API in place of the literal. I need to confirm that the constant is defined there. The same replacement applies to AddRestDataFragment, ImportDataActivity and the other measurement posters, so every screen points at the one configured endpoint. Those sibling screens also move their foreign R references over. AddRestDataFragment switches to getDate() and getTime() on AddDataFlowActivity, so I should check that those accessors exist and can return null, given that its onDateEntered and onTimeEntered now accept String?.

A test should check three things. Tapping btnDate in this fragment opens the date picker, and tapping btnTime reaches the time-picker branch. The submitted measurement request targets the shared endpoint constant rather than a literal host.